Several classes still find their own Class object through a cached static field filled by a string-based loadClass helper. A misspelled or renamed class name is only caught at runtime. We want plain class literals so the compiler checks these references and the boilerplate goes away.

In AbstractViewConfiguration, mLogger is built from a static field, abstractViewConfigurationClass. The initializer checks that field for null, and if it is null it fills it by calling loadClass("com.ixnolor.bam.view.config.AbstractViewConfiguration"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string has to match the real class name by hand, and a mistake there would only show up when the class loads. AbstractViewConfiguration.class gives the same Class object, checked at compile time, with no cache field and no helper method. So I replace the expression and delete both the field and loadClass.

RemoteViewConfiguration extends this class and does the same thing with its own field and its own loadClass, so it gets the same treatment. Before deleting, I need to check that no other code still calls AbstractViewConfiguration.loadClass or reads abstractViewConfigurationClass. Both are package-private statics. A subclass that did not declare its own copy might rely on the inherited one. The same pattern appears in the other classes changing alongside this one, and they each need their own look. A test only needs to confirm that the logger still reports the class's own name.